PageUpdateContinuation, and the coroutine step classes around it, are written against opaque short names: u3.i_2, B3.e_2, B3.a_2, s3.d_2, L3.w_2, o3.l_2 and c4.d_2.T, with methods f, i and l. Nobody reading the class can tell that it is an ordinary suspend lambda that checks the resumed result and then calls a no-argument callback once. The class should be expressed directly in terms of the standard Kotlin coroutine and function types, so it reads and type-checks like normal coroutine code. Its behaviour must stay exactly the same.

Today the class extends u3.i_2 and implements B3.e_2. Judging by the header comment and how the class is used, those play the roles of the suspend-lambda base and the two-argument function type. f casts its arguments to L3.w_2 and s3.d_2, builds a fresh instance through i, resumes it via l with o3.l_2.a, and returns that unit value. l passes the incoming value to c4.d_2.T and then calls callback.a(). So i is create, f is invoke, l is invokeSuspend, o3.l_2.a is Unit.INSTANCE, B3.a_2 is Function0, and c4.d_2.T is ResultKt.throwOnFailure. The trouble is only that none of this can be read from the names.

I'll rebase the class on SuspendLambda with Function2, type the callback as Function0 and the continuation as Continuation, and cast the scope to CoroutineScope. The same renaming is being applied to ActionCoroutine2, StateExporter, EstimateImporter and the other step classes, so this class should match them. ActionCoroutine keeps its own AppUtils.throwIfFailure helper. Here the direct call is ResultKt.throwOnFailure, which is what c4.d_2.T appears to stand for. The header comment needs updating to name it.

The arity stays 2, and the order stays the same: check the result first, then run the callback, then return Unit. A failure result must still prevent the callback from running. Whoever launches this class probably still needs a look, to confirm that it passes a Function0 and relies on the Function2 contract. A test should check two things. Invoking the class runs the callback exactly once and returns Unit. Resuming with a failure result throws without calling the callback.